On the settings screen, tapping "clear cache" empties the cache, but the cache size label keeps showing the old value until the screen is opened again. After clearing, the label should show the current cache size, so users can see the clear actually worked.

Right now the screen fills tvImgSize once, during setup, with CacheManager.getInstance().getCacheSize(this). The ll_Clear_cache click calls clearCache and never writes to the label again, and the comments state that plainly. So the stale number comes from the label never being refreshed, not from the clearing itself failing. The fix is to set the label again right after clearCache. I'll use the same getCacheSize call and the same + "" string conversion that the setup code uses, so the label is formatted the same way both times.

I'd rather read the real size again than write a hard-coded zero. That way the label stays correct if clearing leaves something behind. I still need to check whether clearCache runs synchronously. If it works in the background, the label could be refreshed too early. Both comments need updating to describe the new behaviour. A test should tap clear and check that the label matches getCacheSize after clearing.